In the AutoPlayRecyclerView constructor, the local variable holding the `recycler_fix_edge` attribute value is named `tId`. That reads like a resource ID, but the value is really a position in `RatioEdge.values()`. Rename it so readers are not misled. Behaviour must stay exactly the same.

The constructor reads `recycler_fix_edge` with `ta.getInt` and a default of 0, stores it in `tId`, and indexes `RatioEdge.values()` with it to set `fixEdge`. The comment next to it already says the integer is used directly as an index into the enum. So the value must stay in step with the enum's declaration order, and an out-of-range value throws. A name like `tId` suggests a resource or view ID, which is wrong here. I'm renaming it to `edgePos` so the name says it is an index into the edge enum.

This is a pure rename of a local variable. The attribute lookup, the default of 0, the array indexing and the `ta.recycle()` call all stay as they are. Nothing outside the constructor refers to the local, so no other code needs to change. The rename adds no behaviour to test. Existing tests, if any, should pass unchanged.